Tidy up the web dialog's WebViewClient. In onPageFinished, a local comparison of the loaded URL against the builder's URL is computed and never used. The SMS-intent exception handler also names its caught exception oddly. Both make the class harder to read and trigger lint warnings, and neither should change behaviour.

When the SMS intent fails to start, the catch block handles ActivityNotFoundException but binds it to the unclear name arg. It never uses it; it only shows the "unlock_sms_empty" toast and calls goBack on the builder's web view. I'll rename it to the conventional e. In onPageFinished, the local tag holds url.equals(builder.mUrl) and is never read. The method still calls super, logs "onPageFinished", and hides mProgressBar. Deleting the local drops a dead store and a lint warning.

One edge case: url.equals could throw if url were null. Removing the call drops that, and it also means nothing depends on builder.mUrl here anymore. Whether that field is still used elsewhere needs a look. A test only needs to confirm that the progress bar still goes away after a page finishes and that the missing-SMS-app path still shows the toast and navigates back.